The editor's text-sticker test checks that the alpha bar changes the sticker's transparency and that the border buttons toggle the border. It never checks that dragging on the text page's colour selector changes the sticker's text colour. A regression there would go unnoticed. I want the test to show that a drag across the colour strip gives the sticker a new text colour. The class comment should also mention that the suite covers J6 DIY stickers.

Right now the text-styling test lays out the pages and sets `text_alpha_bar` to 100. It asserts `getTextAlpha()` is 100 and then goes on to the border toggle. The colour picker on the same page is never touched. The page probably holds its own `view_color_select`, and there may be other colour selectors elsewhere in `pages`. So I don't want `pages.findViewById` to return whichever one comes first. Instead I start from the alpha bar and walk up parents until an ancestor contains `view_color_select`. That is the text page's selector. The walk depends on that id existing in some ancestor, which it should, because the text page includes the colour view.

For the check, I record `sticker.getTextColor()` and then drag horizontally from the selector's centre 300 pixels to the left, reusing the existing `drag` helper. After that I assert the colour differs, which needs an `assertNotEquals` import. I'm deliberately not pinning an exact colour value. That would tie the test to the palette layout and the widget width, and a horizontal move from the centre is enough to show the selection changed. I also update the class Javadoc to mention J6 DIY stickers alongside J8 text and J5 stickers.